The shared trade-order base class for the futures order views has had its methods renamed and reshaped: symbol IDs are now set as a leg pair, condition views are released through the general view release, and the symbol-search close callback is no longer declared there. The single-leg futures order view (V2) still calls and overrides the old names, so it no longer builds against the base class. I want this view brought in line with the new base API. It should keep its current behaviour, so the single and multi futures views again compile against the same base.

The single-leg view still talks to its base class through the old names. In `applySymbolData` it guards with `checkSymbolQuery`, then sets one ID with `setSymbolId`. It clears through `resetSymbolState` and `resetOrderViews`. It overrides `releaseCondViews` to null `mCondBlock`, `mConds` and `mCondTxt`. It reads the chip title from `getSymbolPair(...).first`, asks for data in `onSetupComplete` via `requestSymbolById(mSymbolID)`, and applies a picked condition with `setCondition`. Judging by the sibling views that move at the same time, the base now offers `preChangeSymbolData`, `setSymbolIds`, `resetFieldFlags`, `clearSymbolUI`, `releaseViews`, `getQuoteIdPair`, `requestQuote` and `setCond`. Because `onCloseSymbolSearch` is no longer declared in the base, its `@Override` annotation breaks the build.

The fix is mostly mechanical renaming, and I want no change in behaviour. The one call that changes shape is the ID setter, which now takes a pair of IDs. The multi-leg view passes the earlier leg there. A single-leg view has no second leg, so I pass the base-info name as the first argument and `null` as the second. I still need to check that the base's `setSymbolIds` handles a null second ID without dereferencing it. In the `releaseViews` override I keep the same order: null the condition fields first, then call super. I drop `@Override` from `onCloseSymbolSearch` and keep the method public, since the search control probably still calls it through its listener interface. That call goes to `cancelSearch()`.

`setTradeBarSymbolSelectControl` casts `getQuoteIdPair(...).first` to String, just as it did before. Whether the base's `getQuoteIdPair` gives a single-leg query the same first value that `getSymbolPair` did needs a look, because the progress-indicator logic depends on that title being empty or not. The rest of the file, including the base class name and `onItemClick2`'s 1-based indexing into `mConds`, stays as it is.

A test should pin down that an invalid query still returns early before any state changes. It should also check that a valid query records only the first-leg ID, with no second ID. Picking condition item N should apply `mConds[N-1]`. Finally, release should leave the three condition fields null and still run the base release.